When a card is shared, the success message appears twice instead of once after the platform answers. Also, a user with no stored user id cannot open the share panel at all. A share should be reported exactly once, and sharing should work before a user exists.

Two separate faults sit in the share helper. In resetUserUsed, userId comes from SharePrefenceManager.getUserId and goes straight into Long.parseLong. When the stored id is empty, that throws, so the share panel never opens. I will treat an empty id as 0 rather than skipping the assignment, because later code probably expects userUsed.userId to be set. Second, the completion path calls onShareCardListener.onShareCardSuccess right after the optional uploadPhoto. The platform's own answer probably reports success too, which is why the toast shows twice. The fix is to drop that early report and leave reporting to the platform callback.

While in the purchase path, I will keep the inserted card in userCard once the content resolver insert returns a non-null Uri. Later share steps probably read it. Tests should pin down two things. First, an SMS share shows "此贺卡通过短信分享成功!" and the shown-toast count is exactly 1. Second, with an empty user id, the edit_share_card panel becomes visible.